The composable slot lambda that renders a pair plainly or spaced implements a local two-argument interface and returns a local unit value. So it does not match Kotlin's real function-type contract, and the Compose runtime cannot treat it as a normal two-argument lambda. It should conform to the standard Kotlin types, as the sibling lambdas do.

Today PairContentLambda implements Invokable2 and takes the value it returns from KotlinUnit.UNIT inside invoke(Object, Object). Those names are unclear. They probably do not match the Kotlin runtime's kotlin.jvm.functions.Function2 and kotlin.Unit. Because of that, callers that expect a real Kotlin function type (composable content slots, for example) probably cannot accept this object or do not recognize its result. I want the class to implement Function2 and return Unit.INSTANCE, importing both from the Kotlin runtime. The same swap from SuspendFunction2, BinaryFunction and KotlinUnit is going on across many other lambda classes. Giving this one a separate adapter would leave it as the only class out of line.

The switch on variant and the rendering in both branches stay as they are; only the interface and the unit value change. I still need to check that Invokable2 and KotlinUnit have no other users before anyone removes them. A test should pass an instance where a Function2 is expected, invoke it for variant 0 and for a non-zero variant, and assert that the result is Unit.INSTANCE.